Move carries small bits of redundant code. The parse method assigns a new Move to a temporary only to return it at once, and isBlack and isWhite wrap a boolean expression in a ternary that yields true or false. I want these simplified without changing behaviour, to match the cleanup going on across the codebase.

Right now the parse path in Move splits the input, takes the color string and parses the vertex. It then stores a new Move in a local variable and returns that variable on the next line. isBlack returns true when the color is "b" or "black", ignoring case, but it routes that through "? true : false", which adds nothing. isWhite does the same for "w" and "white". Neither issue is a bug. They are noise of the kind I am clearing in sibling classes: inlined returns in RemoteEngine, plain string concatenation in Vertex, removed temporaries in AbstractGameController.

The fix is to return the constructor call directly and return the boolean expression as it stands. Any exception from the split or from Vertex.parse still goes to the existing catch that throws IllegalMoveException. A colour that is neither black nor white still answers false to both. Tests should check "B", "black", "W", "White" and an unrelated string against both predicates, and confirm that malformed input still raises IllegalMoveException.